Several GUI tests for the background editor each open "Création d'un fond", click "Nouveau" and answer the size prompt with the same three lines, in creeUnFond, fondDUneSeuleImage, sauveEnFermantUnPlateauNouveau (twice there). This repetition makes the tests noisier to read. It also means that any change to how a new background is started would have to be made by hand in each copy. I want that opening sequence written once and reused by these tests, with each test doing exactly what it does today.

Today each of these tests starts the same way. It calls editeur("Création d'un fond", FOND), then clique(f, "Nouveau"), then repond with the size string: "800 600", "une seule image", or "100 200". Only the answer changes. In creeUnFond, fondDUneSeuleImage and sauveEnFermantUnPlateauNouveau, the File for the plateau is built between the editor opening and the click. That line only builds a path in dossier.getRoot() and does not touch the window, so moving it after the three steps changes nothing. In sauveEnFermantUnPlateauNouveau the same sequence runs a second time on a window g, to check that "Sup Img" with nothing chosen does nothing.

I'll add a static helper next to editeur and boutonActif. It takes the answer to the size prompt as a String and returns the Window, declaring throws Exception like the helpers around it. I keep it a plain string rather than splitting it into width and height. "une seule image" is also a valid answer and takes a different path, where the size comes from the chosen photo, so two ints would not cover that case. I also don't put boutonActif(f, "Add Img") inside the helper. fondDUneSeuleImage goes straight to choisitFichier, and the "Sup Img" case needs a different button. The helper stops at the answer, and each test goes on from there.

No production code changes, and no new assertions are needed. The tests themselves are the check: creeUnFond, fondDUneSeuleImage and sauveEnFermantUnPlateauNouveau should pass as before within their 60000 ms timeouts. That holds as long as the order of editor open, "Nouveau" click and answer stays the same inside the helper. Other tests in the class that open the editor on an existing file keep using editeur directly, and those are probably the remaining callers.